When I start a send and the app first asks me to complete my profile, saving it just returns me to the home screen and nothing else happens. I then have to start the send again. After I save the profile, the send should continue to its first step.

Today the home screen opens the profile editor in EditProfileMode.BEFORE_SEND_PARCEL, and the editor asks for the identification number. Home never listens for what the editor hands back, so saving leaves the user on home and the send is dropped. The notifications route already hears the parcel detail's result through an EntryResultListener on the entry's saved state. I'll follow that pattern instead of adding a separate callback. AppRoute builds a listener for EditProfileRoute with EditProfileResult and passes it into HomeScreen. HomeScreen observes it and forwards the result to ResultHandler(viewModel, 0). That handler also needs its login check moved to UserState. Only EDITED should continue the send, so I still need to confirm how the handler treats a cancelled or empty result.

SendStartTest currently stops once the editor shows "Identification number". I'll extend it to type Name, E-mail, Street, City, Postal code and Identification number, click "Save", and wait for "Parcel details". That checks that a saved profile really takes the send on to its first step.